Several share-list screens (the Ta-shop share list among them) call the router's Postcard and the refresh layout through one-letter methods such as a, c and g. What these calls do is unclear, and they probably do not match the libraries' public API that the project builds against. Every call should use the documented, descriptive method for the same action, with unchanged behaviour: goods-detail navigation carries the same extras, and load-more paging stops and finishes exactly as it does today.

In this activity, tapping a share item picks a detail route from goodsType (0, 1 or 2). It builds a Postcard and passes goodsId through `.a("goodsId", id)`. Any other type is ignored. The refresh layout `sm_share_rank_list` gets its load-more listener through `.a(...)`. After a response it calls `.c()`, and it calls `.g(false)` when the total count is zero or a later page comes back empty. These names hide intent, and they are probably not the methods the router and refresh libraries actually expose, so I want to use the real ones.

Because `a` is overloaded, I have to map each call by its argument type and role, not by name. goodsId is a String, so it becomes `withString`. In the sibling screens, goodsType and carouesType are ints, so those calls become `withInt`. The listener registration is `setOnLoadMoreListener`. `c()` runs right after a load-more response, so it maps to `finishLoadMore`, not the refresh-finish call. `g(false)` turns paging off, so it is `setEnableLoadMore(false)`, not the refresh toggle. If I picked the refresh variants, the code would still compile but paging would quietly break. The route strings, the branching and the toasts stay as they are.

The same pattern appears in ShareGoodsListActivity, SearchResultActivity, StartingOnTheNewActivity and StoreIntegrationFragment, so I convert them together and search for any remaining one-letter calls. Tests should check three things: each goodsType opens its route with a goodsId string extra (plus a goodsType int where one is sent), the load-more spinner stops after each response, and load-more is disabled on a zero total or an empty later page.